The expense report entry flow starts child screens with bare numeric request codes scattered across several classes: adjustments, route details, allocation, attendees, itemization, hotel wizard and mileage form fields. The screen that receives the results has to match these codes by hand. If one copy drifts, a result is silently misrouted. Each code should be defined once, in the screen that consumes the results, and every caller should refer to that single definition.

In this epic, the adjustments navigation dispatches StartActivityForResult with a literal 1004. The route-details success path uses a literal 1006. A comment even warns that 1004 must stay distinct from 1006, so keeping them apart is a manual chore. The same pattern appears elsewhere: 1001 for allocation, 1002 for attendees, 10021 for the new attendee list, 1003 for itemization, 1007 for the hotel wizard and 1008 for mileage fields. ExpenseReportEntryActivity is presumably where onActivityResult branches on these values. I'll make that activity own them as named constants: REQUEST_CODE_ADJUSTMENTS, REQUEST_CODE_ROUTE_DETAILS and the siblings. Each call site then imports the activity and uses the constant. Naming them from the receiver's side beats a standalone constants object, because the activity is the one place whose dispatch logic has to agree with every caller.

The values themselves must not change. Results come back under the same numbers, so the constants should hold exactly the old literals. The comments that quote 1004 and 1001 can stay, since they remain true. I still need to check that the activity's own result handling switches to the constants, and that the "REPORT_EXPENSE_DETAILS_REQUEST_CODE" extra still carries 1002. A test should assert each constant's numeric value and that every constant is distinct. It should also check that triggering adjustments and route details dispatches StartActivityForResult with the expected code.